In the enterprise home, opening an NVR's multi-view grid plays its camera, and each cell shows that camera's name. After the camera has connected and the user taps "pause all", the cell should still show the camera's name (for example "Gate cam"). Pausing should change only the play state, not which camera the user sees labelled. We want the name to stay through a play-then-pause cycle, and a UI test in the enterprise home suite that covers this path.

The existing enterprise home test already taps through to the pinned organisation header and checks it. It never opens the multi-view grid for device DEV-7, so nothing covers what a cell shows once playback has started and is then paused. My guess is that the pause path in SwitchPlayViewActivity, or in its adapter, rebinds or resets the cell. It probably writes the name from a source that no longer has the channel name once the play item has run. I still need to look at where tv_surface_name is set when playing and when pausing. The fix I want is for the cell to keep the name it got from the channel data. Rebuilding the label from whatever state the play item has after it stops is what I want to avoid.

For the test, I publish a channels response for DEV-7 with channel "1", named "Gate cam" and ONLINE. Then I tap the multi-view entry and follow into the grid. The test must wait until view holder 0 exists and its playItem reports isConnectSuccess. Waiting only for the holder would check the pause-before-play case, not the case that breaks. After tapping the all_pause text, I wait for the all_play label to appear. That shows the pause has been applied before I read the first child's tv_surface_name.

The test reads grid.adapter, getSwitchViewHolder, playItem and channelRecycler. I need to check those can be reached from the test and widen their visibility if they cannot. Cleanup goes in a finally block: finish the grid and call AppDriver.endSurfaceThreads, so playback threads do not leak into later tests even when an assertion fails.